The logging types are scattered across several packages. Call sites import LoggerFactory from core, app and shared, and Logger from com.fenvetro.aurora.mobile.common.log.core. Consolidate them so every consumer, including this Firebase messaging service, imports both from one canonical location, and logging stays consistent and easy to find.

This messaging service, which extends BaseMessagingService, imports LoggerFactory from core and Logger from com.fenvetro.aurora.mobile.common.log.core. The project is settling on one home for each: the LoggerFactory fun interface, whose createLogger(tag) returns a Logger, now lives in app.core, and the Logger interface lives in com.fenvetro.aurora.mobile.log. The old imports would no longer resolve once those types move. I only need to repoint the two imports. The service's body keeps the same names, so usage should compile unchanged as long as the signatures are identical. I could add a typealias in core to keep old imports working. I'd rather not, because that just makes a fourth place the types appear to live.

Every other consumer needs the same import swap. That includes feature stores, view models, activities and the interactors that still reference core.LoggerFactory, app.LoggerFactory or shared.LoggerFactory, plus the AndroidLogger, crashlytics and fan-out logger implementations that now import Logger explicitly. I still need to check for stray references to the old packages. The test that matters is a full build plus the existing logging tests. A logger obtained via app.core.LoggerFactory here should behave exactly as before.